NativeModel declares its Admob express ad field, and the type received by both AdmobNativeLoader listener callbacks, with an unclear class name, `com.google.android.gms.ads.j`, instead of the Admob SDK's named express ad view type. This makes the code hard to read and ties it to a type name that may not resolve against the real SDK. The Admob express ad paths should use the SDK's named type so they compile cleanly and read plainly.

Today NativeModel keeps `admobExpressAd` as `com.google.android.gms.ads.j`. The two anonymous `AdmobNativeLoader.LoadListener` implementations, one in each of the two Admob loading paths, override `onAdLoaded(com.google.android.gms.ads.j ad)`. Both then hand the ad to `nativeListener.onNativeAdLoaded` wrapped in an `AdHolder` with `pid.sdk` and `pid.extra`; the first path also clears `pendingPids` first. The name `j` tells a reader nothing about the object, even though a nearby field already uses the plain SDK name `com.google.android.gms.ads.AdView` for banners. The object is the Admob express ad view, so I am switching all three places to `com.google.android.gms.ads.NativeExpressAdView`. A cast or an import alias inside this file would leave the problem in the types themselves.

Because the callbacks are `@Override`s, the parameter type in `AdmobNativeLoader.LoadListener.onAdLoaded` has to change to match, or this file stops compiling. Anything else that implements or calls that interface needs the same change. I also need to check that `AdHolder`'s constructor and any code that later casts the held ad back still accept the new type. Nothing in the callback logic changes, so a test should show that a successful Admob load still sends an `AdHolder` holding the `NativeExpressAdView` to `nativeListener`.